The image preload helpers for feed images, user avatars and topic backgrounds no longer build against the current image loader and image model APIs. The loader entry point, the request builder's load calls, the callback type and the image accessors have all moved on, and this file still uses the old forms. Separately, `cancelRequest(key)` never cancels anything: preloads started by `preloadImage` are never recorded, so the pending-request map stays empty. I want the helpers to build and preload as before, and a preload to be cancellable by its first url.

Today `preloadImage` picks a `RequestBuilder<File>` from `ImageLoaderServiceManager.getComponent()`. It uses `forActivity(activity)` when an activity is given and `forApplication()` otherwise. It then chooses a source. An image whose uri is empty loads the first entry of its url list through `load(...)`. Any other image goes through the shared `applyImageSource` helper. After that the function sets low priority, no placeholder and the extra JSON, attaches an `ImageLoadCallback<File>` subclass, and calls `getConfig()`. It throws the result away. The callback calls `cancelRequest` with the first url once the load finishes or is cleared. Indexing and map access go through `itemAtOrNull` and `mapValueOrNullx`.

Two things are wrong. The first is API drift. The loader is now reached through `getDefaultLoader()`, with `with(activity)` and `getDefault()`. The builder takes `loadUrl` and `loadCacheKey`. The callback contract is the `ImageTarget` interface. `BzImage` and `ArticleCardData` expose `isGifMimeType()` and `getImages()` as functions. Other callers, such as `BaseFragment` and `ImageMultiImageViewItem`, are moving to these same forms. The second is a real gap. Nothing ever writes into `pendingRequests`. That means `cancelRequest` always finds nothing, and the callback's own cleanup does nothing either.

For the source, I call the builder directly instead of keeping `applyImageSource`. An empty uri still means `loadUrl` with the first url, now read through the standard `getOrNull(0)`. Any other image loads by its cache key from `getUrlImageUrlList()`, which covers its urls, uri and secret key. That is probably what the helper did underneath. Calling the builder directly keeps this file off a helper whose signature was written for the old builder. The callback turns into an anonymous `ImageTarget<File>`, so it no longer calls a constructor. I still need to check that the remaining override in it matches the interface. `cancelRequest` switches to a plain map index.

To make cancellation work, I keep the value of the builder chain as `task`. When both `task` and the first url are non-null, I store `WeakReference(task)` under that url, inside `synchronized(pendingRequests)`, the same lock `cancelRequest` takes. The weak reference keeps the map from holding a finished task alive. A collected task just yields null on `get()` and is removed on the next cancel. I am assuming `getConfig()` returns the running `ImageLoadTask`, and that needs a check.

Edge cases. If the builder is null, `task` is null and nothing is stored. If the image has no first url, nothing is stored, because there is no key to cancel by. Two preloads with the same first url overwrite each other's entry, so only the later one can be cancelled. Ordering needs a look. If a load finishes synchronously, for example from memory, the callback's `cancelRequest` runs before the entry is written, and a stale entry for a completed task stays behind. The feed, avatar and topic helpers keep their filtering. They only switch to calling `isGifMimeType()` and `getImages()`. None of them looks at `isCacheGifEnable`, and that is untouched.

A test should show the following. After `preloadImage`, `cancelRequest(firstUrl)` cancels the task and empties the entry. Completion or clearing removes the entry. Images without a url leave the map untouched. An empty uri loads the first url, and any other image loads by cache key. GIF images are never passed to `preloadImage`.